The fake TENS device in the tests only counts down its remaining time after it receives a start command. When a test puts the device into the running state directly, the time never goes down, so screens showing elapsed therapy time cannot be checked. The countdown should follow the state, however it was set.

Right now `tick` is posted only when the start command is parsed. That handler sets `state = 'r'`, sets `seconds` from the command, and calls `removeCallbacks` then `postDelayed`. `tick` returns early unless `state == 'r'`, and stops rescheduling once `seconds` reaches zero. A test that sets `device.state = 'r'` and `device.seconds = 7 * 60` by hand, like the two-devices popup test, never schedules `tick`. So `tvTimeRun` stays at 07:00 and never reaches "06:".

I start the tick chain once, in the constructor, and have it reschedule itself every second for as long as the device exists. Each tick decrements `seconds` only while `state` is 'r', and switches to 's' at zero. The start command then only sets the fields, and the removeCallbacks/postDelayed pair goes away. There is always exactly one chain, so a restart cannot double it.

The catch is a main-looper task that never ends. Tests that advance time with `idleFor` are fine, but anything that drains every scheduled task probably needs a look. A test should pin down that a hand-set running state counts down to "06:".